The world-list data class names its fields after an older score table, not after the world table it actually holds. The drawable id is read through `getRank`, the score through `getBirds`, the sync date through `getUser`, and the game number through `getScore`. Reading or changing the code is easy to get wrong. Names should match the world table's columns, and `getName` should replace `getRealName`. Behaviour must not change.

In the adapter, the row image comes from `getRank()`, used directly as a drawable resource id. The score text comes from `getBirds()`, and the sync date in both locale branches comes from `getUser()`. `WorldStore` confirms the mismatch when it writes a row. It puts `levelName` into imgString, `realName` into name, `user` into lastUpdate and `birds` into score. Most confusingly, it puts `score` into game. Each column is paired with an unrelated name. I will rename the `LevelRecord` fields and accessors to imageResource, imgString, name, score, lastUpdate and game, in column order. This is better than adding explanatory comments, which would leave the trap in place. The four-argument constructor still forces the score column to 0 and stores its last int as game, exactly as before.

Every caller has to follow. That means this adapter (score, image and sync date), the insert in `WorldStore`, `StartApp`, and the tests that call `getRealName`. The redundant cast on `world` in the adapter can go. The French branch and the dd/mm day-month swap stay as they are. The tests should keep checking the first and last world names, that the first row's drawable is `R.drawable.level1`, and the world counts per installed game. Those checks prove the rename changed nothing at runtime.